In dark mode, the mobile-number editor on Edit profile shows a white bottom bar under its otherwise dark screen. The words already read on the dark ground, but the light strip breaks the dark look. The screen should be fully dark, with no light bar at its foot.

The existing dark-mode test for the mobile editor only checks that the title, label, country code and error line have a contrast of at least 4.5 against the dark ground. It says nothing about the bar at the bottom of the screen. That bar is R.id.navigation, which comes from BaseActivity's layout. In ExBaseActivity's dark-mode branch the screen is restyled, but the navigation view is left visible, so a white strip shows below the dark content. The fix belongs in that branch of ExBaseActivity: set R.id.navigation to GONE there. That matches how activity_base_v1 holds the bar gone, so the screen ends up the same as the plain layout rather than needing a recolour of the bar.

I would not try to darken the bar instead. It has no purpose on this screen, so hiding it is simpler and keeps the styling of the bar out of the dark path. The test should pin this down. In darkModeWordsReadOnTheDarkGround, after the contrast loop, I assert that R.id.navigation is not shown. isShown is the right check because it fails only if the bar and all its parents are visible. I also widen the test's doc comment to mention that there is no light bar below.